The startup in Phone.start hand-rolls its own polling loop to wait for the FW MIDlet, while the next wait in the same method (for the main screen) uses the shared waiting helper. The MIDlet wait should behave and report failure the same way as the other waits, for consistency and easier maintenance.

Right now start() launches Headless with "FW". It then spins in its own loop with a fixed 20000 ms deadline, sleeping 50 ms between checks and throwing an AssertionError saying "DEFender did not start". The loop checks whether MIDletBridge's current MIDlet exists and is named "FW". Once it is, it loads class "M" through that MIDlet's class loader and exits. Directly after that, the method already waits for the main screen with until(...) and a lambda. So this hand-written loop is a duplicate of logic that until presumably already covers, with its own timeout and message.

I'll make until wait for the FW MIDlet condition, then load M once afterwards. The condition keeps the null check ahead of the name comparison. Loading after the wait still reads getCurrentMIDlet() once more, but the MIDlet should probably not change in between. I should check what timeout and error text until uses, since the 20-second limit and the DEFender message go away. A test should confirm that start() sets m and tip, and that a MIDlet that never starts fails with until's error.